In MintegralPlugin and AppnextPlugin, the parameter of `request` is named `mAdRequest`. The `m` prefix is the convention for member fields, so a reader can mistake this local parameter for plugin state and wonder whether the request outlives the call. The parameter should get a plain local name in both plugins so the two read alike. This is a rename only. The query parameters sent, the null handling and the callback wiring must all stay exactly as they are.

Right now `request(AdPluginRequest mAdRequest)` checks the argument for null. It pulls the callback from it, builds a GET `HotFixRequest` and fills a query map from the request. In Mintegral that means `package_name`, `unit_id` and `ad_num` from `getMaxCount()`. It then hands the same object to `MintegralCallback` along with `this` and the callback. The `m` prefix on a method parameter is the only thing wrong, since it looks like a field. I'll rename it to `adRequest` everywhere it appears in the method body. I won't introduce a real field, because the request is already passed explicitly into the callback object and nothing needs to hold it.

The Appnext plugin has the same method shape with the same name. It reads `getUnitid()` and `getMaxCount()` for `id` and `cnt` and passes the request into `AppnextCallback`, so I'll rename it there too for consistency. Before renaming, I have to confirm that neither class already has a field or local called `adRequest`. Otherwise the new name could shadow it or clash with it. Nothing outside these method bodies should depend on a parameter name in Java, though the interface declaration may deserve a glance for matching naming.

Behaviour has to be identical, including the documented silent return on a null request or a null `httpRequest`. Existing tests, if any, should keep passing untouched. A useful check is that a request with a known unit id and max count still produces the same URL query values and that the callback receives the same request instance.